Several measurement and calibration screens hold the connected patch's GATT client in a field named `fitPatchDevice10`. The trailing "10" points to no particular device or version, so readers are left guessing what it means. The field should get a plain, uniform name in every activity, so the BLE handling reads the same everywhere, with no change in behaviour.

In FitpatchEcgCalibrationActivity the private `GattServiceClient fitPatchDevice10` is set from `fitPatchService.getBleController()` once the service binds and `isBleConnected` is true. A UI runnable then uses it to read `getDevice().getName()` and to compare `getDeviceAddress()` against each stored `DBFitPatch` row. When an address matches, the stored name replaces the Bluetooth name, and the last match wins. The other activities (realtime, fast, offline measurement) use the same field name in the same way, and also for `sendCommand` calls. Nothing in them explains the "10" suffix.

I'm renaming it to `fitPatchDevice` in every class and updating every reference. It is a private field in each activity, so the rename has no effect outside each file. I'm choosing this over extracting a shared helper for the name-lookup loop, which is duplicated across these activities. That would change structure, and I want this to be purely a rename. The risk is a missed reference. The compiler catches that within each class, but I still need to check any other files that declare the old name. No behavioural test is needed beyond a clean build and confirming that the connected-device name still shows.